Every call to count takes the same lock as countTags. count runs once per send, so threads that send tags all line up on that monitor even though they only bump an atomic counter. Sends should be counted without blocking one another. A send must still never be credited to the wrong tag, and it must never fail with an index error when countTags swaps in a list of a different length at the same moment. tagCounts should keep returning a length and values that come from one array. The class comment should say what is replaced together.

Right now countTags builds an identity map from tag to position, then writes two separate volatile fields, counts and then positions. count reads positions, looks up the index and increments counts at that index. Both methods are synchronized, and that is the only thing keeping the two fields consistent. tagCounts reads only counts, once, without the lock. So the lock sits on the send path, and every sender contends for it.

If I just drop synchronized, count can read positions and counts at different moments across a countTags call. It could get an index from the old map and apply it to the new array. That would credit the wrong tag, or throw if the new list is shorter. countTags even writes counts first, so the window is real. The fix I want is to put the map and the array in one immutable holder, a small private record, behind a single volatile field. countTags builds the holder fully and publishes it with one write. count reads the field once into a local and uses both parts from that snapshot. Nothing needs a lock anymore. The record is also simpler than a lock-free scheme that publishes two fields in order and checks them again. tagCounts changes to read the array through the holder, still once, so its "same array for length and values" guarantee holds.

One edge case is a count that takes its snapshot just before countTags publishes. It increments the old array and the send is effectively dropped. That fits the method's contract, since countTags resets counts anyway. The header comment needs to say that the positions and the count array are replaced as one. A test should run count from several threads while countTags keeps alternating between long and short lists. It should assert that no exception occurs and that, after a final countTags, only sends of tags in that list show up, at their own positions.